The survival game screen draws through a renderer base class whose vocabulary no longer matches the rest of the game. Names such as drawEffectsLeft, drawTokens, scaleX, spriteA, blankRegion and lastTime don't say what they draw or hold. The other game screen already uses a different shared renderer with its own names for the same helpers. The survival screen should move onto that shared renderer and its naming, so both screens read the same way and one set of draw helpers is maintained. Frame output, draw order, timing and gameplay must not change.

Today the survival screen extends GameRenderer. Its per-frame method is update(delta), which opens the batch and interleaves level calls with base-class draw helpers. addBidiEffect and updateBidiEffects are followed by drawEffectsLeft, the bullet effects by drawEffectsRight, the good effects by drawTokens, the message effects by drawPowerUps, the combo effects by drawCombos, and the shot effects by drawShots. It draws the HUD digits, the bullet icon and the shield frames from getBonusFrames. It then runs drawEyes, loadRegions and drawEnemies, calls super.render(), and returns stage. Every world-to-pixel conversion multiplies by scaleX and scaleY, which are the pixel size of one world unit.

The problem is that these names come from a base class that only this screen uses. The other game screen already extends the shared level renderer. After the same renames there, it calls drawFlyingEffects, drawGroundEffects, drawSmokeEffects, drawHitEffects, drawComboTexts, drawExplosions, getStarFrames, drawBullets, super.draw() and the first/second/third HUD regions. Keeping two bases means two copies of near-identical draw code with different words for the same thing.

I'm switching the superclass and adopting the shared names throughout. update becomes run, render becomes draw, and scaleX and scaleY become unitWidth and unitHeight. The six effect helpers map one to one in call order. getBonusFrames becomes getStarFrames, drawEnemies becomes drawBullets, spriteA and spriteB become firstHudRegion and secondHudRegion, blankRegion becomes backgroundRegion, and lastTime becomes elapsedTime. I considered keeping GameRenderer and adding forwarding methods under the new names, but that leaves two vocabularies alive and doesn't remove the duplicate base. The comments that say "update()" also need to say "run()", including the class doc and the clock-flag note in drawEyes.

Some details need care. The mapping of old helpers to new ones has to match the bodies, not just the position. I still need to confirm in the shared renderer that drawFlyingEffects draws what drawEffectsLeft drew, and so on down the list. The reductor shot position now reads from a base field called cards instead of player. That name is unclear, so I have to check it is the same player object that level.getPlayer() returns. The red killer already uses level.getPlayer() directly. elapsedTime still stores a nanoTime timestamp and is still the one cooldown shared by the reductor and the red killer, as the existing comment says, so the rename must not split it. The clock and reductor HOLD states must keep setting their distinct regions, firstHudRegion for the clock and secondHudRegion for the reductor. The shield switch and the negative-timer logic don't change.

Other things have to follow. Whatever drives this screen and calls update(delta) must now call run(delta), and that caller still needs a look. The import of the new renderer package goes in. GameRenderer may become unused once nothing extends it, which is worth checking before deciding whether to delete it. The random target ranges in the constructor and the stage or -1 return contract stay as they are.

A test should pin down that a frame drawn through run produces the same sequence of batch draws as before, in the same order, with sizes scaled by unitWidth and unitHeight. It should also check that run returns stage during play and -1 once the game-over score is saved. It should confirm that the reductor and red killer still respect a single shared shotInterval, and that the clock and reductor HOLD pickups get the regions described above. Finally, it should check that a collected clock still takes effect on the following frame.